The upcoming-sessions screen's code carries redundant noise that lint and the IDE keep flagging. Results of the date formatter that are already character sequences get cast to CharSequence again. The chapter filter calls toString on list entries that are probably already strings. The RSVP counter extra prepends an empty string to a value that String.valueOf has already turned into a string. The listed sessions, their date and time text, and the extras passed on should stay exactly as they are, but these warnings should go so that real problems are not lost among them.

Where the screen builds each session entry, it parses the start and end timestamps with a SimpleDateFormat and formats them through DateFormat.format. That method's return type is already CharSequence, so the explicit (CharSequence) cast on formattedDate and end_time does nothing. The same pattern appears twice, once in the unfiltered path and once inside the chapter-filtered loop. I'll drop the cast in both places and keep the format patterns "dd-MMM, EE, HH:mm" and "HH:mm" unchanged, so the 24-hour output described in the comments holds. The later (String) conversions passed to setSessionStartDate and setSessionEndDate are a separate matter, and I'm not touching them here.

In the filtered loop, the selected spinner text is compared with arraylist_SessionChapters.get(counter).toString(). If that list holds Strings, which I believe it does, though the declaration still needs a look, then toString is redundant and equals compares the same value either way. There is one subtle difference. A null entry used to throw inside toString, and the surrounding code would have to handle that. Now equals simply returns false and the session is skipped. I think that is acceptable, but it is the only point where behaviour could shift, so I want to confirm the list's element type before relying on it.

When a session is opened, the intent gets "RSVP_eventCounter" built as an empty string plus String.valueOf of the count. String.valueOf already yields a String, so the concatenation goes. The extra stays a string, which matters because, as the comment notes, the receiving activity reads these counts as strings. The registeredCount extra nearby still uses the empty-string trick with getRegistrationCount. That is the real conversion there, so I'm leaving it.

The related cleanup elsewhere follows the same idea. Raw Response.Listener instances become Response.Listener<String>, so onResponse receives a String without casting. The fully qualified DateFormat references get shortened, which assumes an import of android.text.format.DateFormat rather than java.text.DateFormat in that file, and that needs checking. A test should pin down that the formatted start and end strings and the RSVP_eventCounter extra come out identical for sample data. It should also pin down that chapter filtering still selects only the sessions whose chapter exactly matches the spinner selection.